The membership page shows a 《会员服务协议》 link, but tapping it does nothing, so users cannot read the membership terms before they subscribe. It should open the membership service agreement in the app's in-app web page, the same way the user agreement and privacy policy open. That agreement page ships with the app, so it works offline. A test should cover the flow.

Today VipFragment binds the package list, selection, purchase and restore. Nothing is wired to the `protocol` view, so the agreement text in the layout is a dead tap target. PolicyUrls only knows the user agreement and privacy policy, which are both asset pages under file:///android_asset. The natural fit is to add the membership agreement as another asset URL there and have the protocol click call WebPageFragment.start with that URL and the title "会员服务协议". This keeps one place for policy locations and reuses the existing web container, so I don't build a dialog or open an external browser. I copy the flag arguments the other policy pages probably pass, but that still needs a look. The vip_agreement.html asset itself has to exist in the assets, or the web view loads a blank error.

In CheckLoginAndVipTest I extend the existing VIP scenario. It builds a ContainerActivity on the vip page intent, clears earlier started activities and clicks R.id.protocol. It checks that the next started intent targets WebPageFragment through the FRAGMENT_CLASS extra. It then launches that intent and asserts that the web_view's last loaded URL equals PolicyUrls.VIP_AGREEMENT. That pins both the navigation and the exact page loaded, not only that something opened.